Today the recently played cams are not a screen of their own like all cams and favourites. They are shown in a list that the main activity owns and fills directly. We want recents to become a third fragment that sits beside the other two and is switched the same way. Its rows should support long-press selection and show a live badge once the thumbnail loads. The activity tests must keep finding and reading the visible list on every page.

Right now MainActivityTest's `list` getter works through three fallbacks. First it takes the activity's `rvLiveCams` RecyclerView if that view is VISIBLE. Next it takes the favourites fragment's recycler view if that fragment is visible. Otherwise it falls back to `rv_cam_list`. Once recents moves into its own fragment, held in the activity as `recentPlayCams` and added hidden next to `favourite`, the first branch stops making sense. So I will turn the getter into a `when`. If `recentPlayCams` is visible it returns that fragment's binding recyclerView. If `favouriteFragment` is visible it returns that fragment's list. Otherwise it returns `rv_cam_list`. I use `!!` on both fragments and on their bindings because onCreate always creates or restores all three, and a null there should fail loudly in the test.

The recents adapter creates `SelectableCamViewHolder` rows, not `SearchViewHolder`, so the cast in `titles()` would throw on the recents page. I will switch on the holder type and read `tvCity` for search rows and `titleView` for selectable rows. Any other holder gives an empty string. `row(position)` still casts to `SearchViewHolder`, so tests that use it on the recents page probably need a look. The tests should pin down that switching to recents shows that fragment's list and that titles read correctly from it.